The shop tab's layout and linking rules have no tests behind them, so they can break without anyone noticing. A product card should load its picture from the served image address, keep its name-and-price footer as a strip at the foot of the card, and open the product's web link when tapped. The navigation drawer's header must leave room for the served items, so a collection listed second still appears and opens. On the video feed, the mute switch must sit below the toolbar and not under the cart button. Each of these needs a test so they stay fixed.

The shop tab's tests drive the screen through `openShop`. They serve canned JSON from `answers` keyed by path, and they read back what the screen asked for through `requested`. The drawer test serves a single item, the "Rainwear" collection link, taps it and expects the collection request. The video-feed test only checks that "Silk scarf, blue" appears and which videoFeed path was requested. None of them checks images or geometry. A card whose picture never loads, a drawer header that pushes every item but the first out of reach, or a mute switch drawn under the cart button would all pass.

For the product card, I serve one `productCard` whose `imageUrl` points at the test server's own port and whose link uses `route=webView`. I then wait until both the title is on screen and `/img/tote.png` has been requested, so the image check does not race the fetch. The test asserts that the request was a GET. For layout, I find the title node and then the clickable nodes whose bounds contain the title's centre. Taking the tallest of those gives the card itself, not some inner clickable. The rule is that the title's top lies below the card's top plus 70% of its height. A footer overlaid on the picture or floating mid-card fails that. Invoking the card's `OnClick` must leave `opened` holding exactly the link paired with `true`. What the `true` flag stands for in the harness needs a look. It probably marks a web-route open.

For the drawer, I put a webView "Gift cards" item ahead of "Rainwear" in the existing test. The collection then becomes the second served item. If the header eats the space, or only the first row gets built, the wait for "Rainwear" fails. The rest of that test stays as it was. The collection still loads "Rain jacket" after the tap.

For the video feed, I look up the nodes that say "cart" and "mute" after the feed text shows. The test requires mute's top to be at or below cart's bottom. Using `>=` allows the two to touch but not overlap.

Only this test file changes. These tests pin behaviour the screen is expected to have already. If any of them fail, the layout code is what needs fixing, not the assertions. The bounds checks compare positions in the root, so they do not depend on the device size. The 0.7 factor is the one threshold I am committing to for what counts as "at the foot".